The color-parsing helper `String?.toColor` names its parameter `fallbackColor`. Other code refers to this value as the default color, so rename the parameter for consistency. Callers that pass it by name must then work. The parsing behaviour must not change.

Right now `String?.toColor(fallbackColor: Int)` returns `fallbackColor` in two cases: when the receiver is null or blank, and when `Color.parseColor` or the non-`#` branch throws. In the throw case it prints the stack trace first. Strings starting with `#` go through `Color.parseColor`. I want the parameter and the KDoc reference to read `defaultColor`, to match the wording used elsewhere. This is only a rename. The control flow, the exception handling and the return paths stay exactly as they are. I'm not introducing an overload or a deprecated alias, because that would leave two names for the same idea.

Positional callers are unaffected. Any call site that uses the named argument `fallbackColor =` will stop compiling, so I need to search the project and update those. A test should confirm that null, blank and unparseable input return the given default. It should also confirm that a valid `#` color still parses to its int value.